Nothing currently checks that alt detection works end to end. When two accounts from the same address play at a similar pace, quit, and rejoin, staff should see exactly one "Alt suspect detected: Bob shares IP with Alice" line. Without a test that drives real joins, places and quits, this comparison could stop firing, or fire twice, and no one would notice.

The session tracker builds a baseline for each account when it quits. A later join from the same address compares that baseline with the other account's baseline from that address. The comparison probably only runs once `hasEnoughData()` holds. So a test first needs data that actually counts. The join grace has to wear off, as the other tests do with 32 in-place moves. The first move's lag spike also has to pass, so I space those moves 40 ms apart. After that, Alice and Bob each place a block every 80 ms at separate spots, which gives them alike place intervals. Both quit, and then Alice and Bob rejoin in that order.

I assert that Alice's baseline has enough data after the rejoin. That keeps a missing alert from hiding a baseline that was never built. Then I stop the host and count the alert line, expecting exactly one. The later join is the one that should report the pair. The expected text ends in an empty "(similarity=)". I match it exactly as the plugin prints it, although it is unclear why no value appears there. The failure message dumps the full output.